The view-binding classes report missing required views through a logger class named `Logger4`. The name says nothing about what the class is, and it stands out from the project's `UW`-prefixed types. The logger should go by a clear project name, and every binding that logs missing views should keep compiling and reporting the same way.

Right now `FragmentLineupContainerNewBinding`'s bind method looks up each required view. When a lookup returns null, it turns the failing id into a readable name with `getResourceName` and passes "Missing required view with ID: " plus that name to `Logger4.reportError`, then returns null. The class works, but `Logger4` is an unclear name. I want it called `UWLogger` so it sits alongside `UWImageButton` and the other core types.

This is a rename only, so the message text, the method called and the null return all stay as they are. I swap the import and the single call site. The other bindings call different methods on the same class (`error`, `logError`, `k`, `reportError`). I am not merging those here, because that would change behaviour in many places at once. Every file that imports `unnamed.Logger4` has to move together, and the logger class itself needs renaming. The main check is that the build compiles with no leftover references. A test could assert that a missing view still logs that message and returns null.